The generated query classes build SQL IN-clause placeholders through an opaque static helper, `f_2.a(...)`. Its meaning is unclear and it isn't tied to the database that owns the query. Placeholder lists for variable-size collections should come from the owning database object, so the generated code reads clearly and stays consistent.

Right now `AdvertisementsByGroupQuery` expands `groups.size` and `ids.size` into an IN placeholder list by calling `f_2.a(...)`. That is a static call on a class whose name says nothing about its job. Elsewhere the database class that owned these queries extended `app.cash.sqldelight.f_2` and now extends `DriverTransacter` instead. So the placeholder helper should be reached through the query's `owner` as `owner.createArguments(n)`, the same base class that provides the driver. I prefer calling it on the owner over keeping a separate static reference, because the query already carries `owner` and this avoids depending on the unclear helper at all.

The rest of each statement stays as it is. The mapper and the parameter count of `ids.size + 2` are unchanged, and the placeholder count still has to match the number of bound arguments. Other generated queries that still call `f_2.a` probably need the same switch, and I should check them. A test should run both queries with several groups and ids and confirm that the IN list has exactly that many placeholders and that the expected rows come back.